Tapping the feedback email option always opens a chooser right away, even when no app can send mail. When an app does exist, the user gets the chooser and then a second, direct send screen. The MIME type is also invalid. The tap should open exactly one chooser when a handler exists, and otherwise show only the "no app" toast.

In the default branch of MessageClickListener's click handling, the code builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so mail apps probably never match it. The code then calls startActivity with a chooser unconditionally. Only after that does it query the package manager, and if a handler exists it calls startActivity again with the bare intent. So with no handler the user gets an empty chooser plus the toast. With a handler the user gets two launches.

I'll change the type to "text/plain" and remove the unconditional chooser launch. The isIntentSafe branch will launch the chooser instead of the raw intent. I'm keeping the query as the gate, so the toast path stays as it is.

The ChatTest feedback case should pin down two cases. With no resolver, only the toast shows and nothing is started. After registering a resolver for a "text/plain" ACTION_SEND, exactly one ACTION_CHOOSER is started. It wraps the send with the feedback address in EXTRA_EMAIL.